The splash-screen ad no longer builds against the current ad detail model. The model kept in memory under `KEY_STARTSCRRENAD` appears to now expose a generic set of field names, and the splash screen still asks for the old ones. The same model rework reaches the news list ads too.

The splash ad should behave exactly as before:

- the ad image loads and shows;
- tapping it opens the advertised app by deep link, or the ad's web page if there is one;
- the skip countdown uses the ad's duration;
- impression and click tracking URLs are still reported.

Without this, the app does not compile and no start-up ad can show.

Today `SplashActivity` reads a `HelperConstants.DetailInfo` from `MemoryStore` in four places. In `adHttpCallback`, on success, it checks that the info is non-null with a non-empty `imgUrl`. It then sets `adStateFlag` to 1 and has Glide load `imgUrl` into `adImageView`. In the Glide listener's ready path, it attaches the click listener only when `webUrl` or `pkgUrl` is non-empty. It also starts the skip countdown with `dtime` and fires every entry of `showEventTrace` through `fetchSettings`. The click listener tries `jumpToThirdApp` with `pkgUrl`, reports `clickEventTrace` when the jump worked or a `webUrl` exists, and then routes on. `openAdWebPage` returns early on an empty `webUrl`, otherwise opening `WebViewActivity` with it in ad mode.

The need comes from the model side. `DetailInfo` now seems to carry generic names, and every one of these reads has to move to the new fields. The mapping I intend, based on what each value does here, is:

- image URL → `title`
- web page URL → `subtitle`
- deep link → `url`
- display duration → `count`
- impression trace list → `images`
- click trace list → `tags`

The names read oddly against their meaning. I'll keep the comments describing roles (web URL, package URL) so the intent stays readable. I still need to confirm against whatever parser fills `KEY_STARTSCRRENAD` that it actually writes the values into those slots. A swapped pair, such as `subtitle` versus `url`, would compile fine and silently send taps to the wrong place.

I'm updating the call sites rather than adding accessor methods with the old names on the model. The news ad views are being moved to the renamed fields directly in the same way: `image`, `outUrl`, `appUrl`, `pmList`, `cmList`. `NewsAdapter` likewise moves to `image` and `isPlaceholder`. Staying consistent with that keeps one vocabulary across the codebase instead of two layers of names for the same data.

I want the control flow untouched:

- The gate on the image field still decides whether Glide runs, and `adStateFlag` is still set first.
- The click listener is still attached only when either the web field or the deep link field is non-empty.
- Click traces still go out only when the jump succeeded or a web page exists.
- `openAdWebPage` still bails on an empty web field, and otherwise cancels `skipTimer` before launching.

The trace loops call `size()` on `images` and `tags` directly, just as they did on the old lists. So whatever the model initialises those to matters in the same way it did before.

Beyond this file, `NewsAdItemView` and `NewsAdapter` move in step. `getNewsList` becomes `getCatalog` in the adapter, and any other reader of `DetailInfo` or `NewsItem` fields also needs a pass. `ThirdPartyHelper.jumpToThirdApp` already returns false for an empty link, so passing `url` when no deep link is set stays harmless.

A test should build a `DetailInfo` with distinct values in each field and store it under the splash key. It should then check four things:

- Glide is given the `title` value.
- The countdown receives `count`.
- Each `images` entry is fetched on ready.
- A click with no resolvable `url` but a non-empty `subtitle` reports each `tags` entry and opens the web view with `subtitle`.

It should also cover the case where both `subtitle` and `url` are empty and check that no click listener is attached.